The catchup search path filters hits through a predicate class named e_2, which says nothing about what it does. Anyone reading the search pipeline has to open that class to learn that it keeps only catchup hits still inside their viewing window. The name should state its purpose.

In SwitchCallable, the search branch wraps the paged searchDetails observable in an ObservableFilter using androidx.activity.e_2(). Then it maps hits through SearchHitMapper(1) and SearchResultHandler(1). The predicate's doc comment says it keeps hits whose program has ended and whose catchup window, catchup_duration seconds after the end, is still open. The test method returns false when hit.result?.program is null. None of that shows at the call site, because the name e_2 is opaque. I'm renaming the class to CatchupWindowFilter in its own file and updating this construction to match.

I'm not changing behaviour, so no new tests are needed beyond the existing ones still compiling and passing. The rename is only safe if nothing else still refers to e_2. I still need to search the project for other references, such as reflection or keep rules, and update them the same way. The package stays androidx.activity, which is odd, but moving it is a separate concern.